Measurement and tool types are compared against bare numbers like 1 and 2 all over the app. Readers have to guess what each number means, and a typo or a mismatch can't be spotted. The type checks should read by meaning (distance versus area) so that the drag-handling logic is easy to follow and to keep consistent.

In MarkerMovingFacade, two places test data.getTool() == 2. The first runs while a marker is being picked up: it makes the current measuring shape transparent and removes the midpoints beside a vertex. The second runs after the drop: it restores the colour and rebuilds the midpoints. The number 2 means "area" here. It is the same value that PolygonModel.getType() returns and that the preferences use as the default measure type. But nothing in the code says so, apart from the nearby comment about "tool 2". The change is a straight substitution with Cons.AREA, the shared named constant the other classes are moving to. Defining a local constant or an enum would split the meaning again, so I am not doing either.

The behaviour has to stay identical, so Cons.AREA must equal 2. I still need to check that this file imports Cons. The comment mentioning "tool 2" could be reworded, but it is not required. No new test logic is needed. A drag in area mode should still hide the shape and rebuild the midpoints. A distance-mode drag should still skip both steps.